The map layer dialog's rainfall, snow cover and typhoon toggles go through methods named for road info, weather, congestion, compass, traffic and radar. The code misleads readers about which layer each switch controls. The names across the chain should match the layers they drive.

In SelectMapLayerViewModel, setRoadInfoVisible calls setCompassVisible on MapStateOperator, which calls setRoadLayerEnabled. That handler updates uiState with setRainfallEnabled. setWeatherVisible goes to setTrafficVisible and then setCongestionEnabled, which drives snow cover. setCongestionVisible goes to setRadarVisible and then toggleMapLayer, which drives typhoon. The dialog binds rainfallLayer, snowCoverLayer and typhoonLayer to these three, so the behaviour is right and only the names are wrong. I rename each level to rainfall, snow cover or typhoon, and I fix the Japanese Javadoc on the operator to match.

A thin alias over the old names would leave the confusion in place, so I rename directly. Every call site has to follow, including the dialog listeners. Other callers of the old handler or operator names still need a search. The snow cover method's cached-position logic and the typhoon enable/disable branching must stay as they are. A test should check that each toggle forwards its flag unchanged to the matching enable method.